The tutor "write practice questions" test suite only covers the regular question flow. Teachers who belong to an institute also browse the institute's question bank: they pick a class, subject and chapter, then see the questions listed. Nothing checks that this screen asks the backend for the right institute, subject and chapter, or that it shows the returned questions. We want a test that pins this behaviour down so regressions surface.

The existing test class walks a tutor through making questions in MakeQuestionActivityTeacher and sending them from QuestionsListActivityTeacher. The institute question screen, ImsQuestionActivity, has no test. It receives class_id, subject_id and chapter_id as intent extras, probably from the filter. It posts to the teacher get_ims_teacher_question endpoint, which returns a teacherquestion array. I'm adding a test method to this class rather than a new class, because it belongs to the same tutor job. The assignment test is getting a parallel IMS case in the same style.

The test sets the tutor's institute ID to 3. It stubs the endpoint with one question and launches the activity with class 5, subject 31 and chapter 2. It then waits for the questions_recycler_view to show one row, using the existing 15000 ms waitFor and count helpers. Last, it reads the sent body and checks that inst_id is "3", subject_id is "31" and chapter_id is "2". I don't assert class_id in the body, because it is unclear whether the request sends it. The list is looked up as a RecyclerView, so the support RecyclerView and ImsQuestionActivity imports are needed. The Intent, Robolectric and JSONObject imports are probably already in the file, but I still need to check.